The time picker bottom sheet no longer builds against the renamed time-selection callback and the reworked millisecond conversion helper. It should report the selected slot's label, ISO time, milliseconds, pickup flag and open-hour flag under the callback's current parameter names. Behavior must not change.

The fragment looks up the selected slot with `availableTimeSlots.getOrNull(selectedIndex)` and passes its values to `timePickerEventListener?.onTimeSelected` using named arguments: `displayTime`, `isoTime`, milliseconds from `StringUtil.timeToMilliseconds(it)`, `isPickupTime`, and `isOpenHour`. Since the arguments are named, the call breaks as soon as the callback's parameters are renamed. This is probably part of a broader renaming, given how many other call sites are being updated. The new names are `timeLabel`, `timeISO`, `time` and `isOpenHour`. `isPickUpTime` stays as it is. The conversion also appears to have become an extension on `String` declared inside `StringUtil`, so calling it needs that scope. Wrapping the call in `with(StringUtil)` keeps that scope local to this one expression, so the file needs no new import.

The null path must behave exactly as before. An out-of-range index still gives empty strings, `0` and `isOpenHour` `true`. `dismiss()` still runs afterwards. A test should pin down three cases: a valid selection forwards the slot's label, ISO string, converted milliseconds and pickup flag; an out-of-range index falls back to those defaults; and the sheet is dismissed in both cases.